The null-to-default integer helper in the shared util package is now a plain function, `intOrDefault(...)`, not an extension like `x.intOrDefault()`. `DatePickerView` still uses the extension form, so it no longer matches the rest of the code and probably won't compile. It needs to use the current helper.

DatePickerView's adapter calls the helper as an extension on nullable ints in two places. The top holder's `onBind` uses `item?.month.intOrDefault() + 1` to build the year/month label. The `onItemViewType` lambda uses `bean?.type.intOrDefault()` to pick the view type. Other files in the same pass now import `intOrDefault` from the util package and call it with the nullable value as its argument, replacing `orZero()` and `safe()`. So the extension receiver form is probably gone, and this file should follow.

I'll switch both call sites to `intOrDefault(item?.month)` and `intOrDefault(bean?.type)`. The behaviour should stay the same. A null month or type still falls back to the helper's default, and the label still adds 1 to the month. I still need to check that the default for null is the same as before, and that the import in this file points at the util function. A test should confirm that a null bean gives the same view type as before and that the month label offset is unchanged.